The feed preference screen's message handler switches on bare integers such as 118, 119, 500000 and 500001, and the background gene loader sends those same literals. A reader cannot tell what each number means without chasing other code, and a typo or a renumbering elsewhere would break the hand-off silently. The handler and the sender should refer to the shared, named profile message codes that the rest of the profile code presumably uses. Behaviour must not change: the same messages should still be sent and handled exactly as they are today.

Today the handler in MyFeedPreferenceActivity switches on raw ints. On 119 it shows the loading-failed state and touches saveMenuItem only when it is non-null. On 118 it shows the content state and rebuilds the adapter. On 500000 and 500001 it returns true and does nothing, so super never sees them. The loader runnable sends 118 on success, sends 119 when the lookup was found but failed, and sends 118 again when nothing was found. The comments describe the meaning, but the numbers themselves say nothing, and the sender and receiver are tied together only by agreeing on the same literal.

The project already has com.qq.reader.common.ProfileMsgType. It probably defines MESSAGE_GENELIST_UPDATED_SUCCESS, MESSAGE_GENELIST_UPDATED_FAILD, MESSAGE_PAGE_DATA_CACHE_LOAD_SUCESS and MESSAGE_PAGE_DATA_NET_LOAD_SUCESS, and I still need to confirm they equal 118, 119, 500000 and 500001. Using those shared constants, instead of private constants in this activity, keeps every profile screen on one source of truth. The misspellings (FAILD, SUCESS) belong to the existing names, so I use them as they are rather than renaming them here. The constants must be compile-time constant ints, or the switch cases won't compile. I also need to check that none of them collide with each other or with the remaining cases in the switch. A duplicate value would stop the build, which is a helpful guard in itself.

The work is just importing ProfileMsgType and replacing every literal in both the case labels and the sendEmptyMessage calls. I need to get all three send sites, including the fallback send in the !found branch, so sender and receiver stay in step. The other cases in the switch, such as the one that re-marks selections and breaks through to super, stay as they are.

Nothing in control flow changes, so a test should pin down the mapping. Sending the success code should reach the content state. The failure code should reach the failed state without crashing when saveMenuItem is null. The two page-data codes should be consumed without reaching super.